The universe form fragments still use Java-style getter overrides and don't all use the base class's first-fill flag, which is the one kept in saved state. I want idiomatic Kotlin properties and one shared flag, so a recreated form never refills over the user's edits.

Right now the base form fragment keeps isFirstEditInit private. It writes the flag into saved state and reads it back in onCreate. The health subclasses gate fillForm on updateLiveDataOnFirstInput instead. That is probably not the flag that survives recreation, so a restored form could be refilled by the first LiveData emission. I'll make isFirstEditInit protected and have each subclass check and clear it directly. I prefer that to adding a setter function or keeping a second field, because one flag with one saved-state path is simpler and can't drift.

At the same time I'm turning the abstract accessors into properties: inputViews, titleResId, saveButton, universeType, formObject and isFormValid. The health fragments drop their private universeType field and override the property instead. The argument and intent factory methods get renamed, so UniverseFragment and the message observer here must call the renamed UniverseItemActivity method. I still need to check every other subclass and call site.

Tests should pin down four things. The first emission fills the form. After recreation, no refill happens. A non-null message opens the item screen before finishing. A null message only finishes.